On the rankings screen (PaihangBangActivity), the top three entries should show only their badge, with no rank number. That should still hold after the user scrolls to the bottom of the list and back up, when rows are reused. Today nothing guards this.

The existing tests in J046RankingsTest build PaihangBangActivity and check list contents, but none covers view recycling. The adapter probably reuses convertView. So a row that showed a lower rank, with text in tv_num, can come back for rank 1, 2 or 3. If the code only sets the badge for those ranks and never clears tv_num, the old number stays. I still need to check that the adapter clears the text in that branch. A fresh-load check would miss this, because fresh rows start empty.

The test waits until the list holds more than 10 entries, using TestSupport.waitUntil with a 5000 ms limit. It then calls scrollListBy(100) twenty times and scrollListBy(-100) twenty times, which should make rows get recycled. It asserts that getFirstVisiblePosition is back to 0, so the first three children really are ranks 1 to 3. Finally, it checks that tv_num is an empty string in each of those three rows.